PhysicalDesireKeyManager has thread-safety problems. Replacing the whole desire map while other threads are using it can leave them locking on a different object than the one in use. Registering a key can also lower the maximum ID when two threads race. Both should be correct under concurrent use.

Right now setPhysicalDesireMap synchronizes on _physicalDesireMap and then reassigns that field inside the block. Any thread arriving afterwards locks the new map object, while a thread already inside holds the old lock. The two can then run at the same time. The caller's map also becomes shared internal state, so changes the caller makes later bypass the lock entirely. I'll keep one map instance for its whole life. I copy the argument into a HashMap outside the lock, then clear and putAll under the lock. Copying first means the caller's map isn't read while we hold our lock. It also keeps things correct if the caller hands us our own map, which clear would otherwise empty before putAll reads it. The field probably should be final; that still needs a look.

For the key, "if key > _along.get() then set" is a check-then-act race. A smaller key can overwrite a larger one set in between. accumulateAndGet with Math::max makes the update atomic. Tests should cover concurrent registration ending with the true maximum, and setting a map, then mutating the source map, leaving the manager's contents unchanged.